The recording flow in PreviewFragmentAction passes bare numbers where the platform offers named values: the toast duration for "Recording failed" and "Not enough space", and the result of the RECORD_AUDIO permission check. Readers have to know what 0 means in each place. Replace these with the platform's named values so the intent is obvious, with no change in behaviour.

Right now the failure path calls Toast.makeText with a literal 0 for the duration. The low-space branch does the same, and the audio branch compares the result of PermissionChecker.checkSelfPermission against 0. Each 0 is correct, but nothing at the call site says so. Someone reading `hasPermission == 0` could easily take it as "no permission", which reverses what the comment above it says: audio is enabled only when RECORD_AUDIO is granted. I swap each literal for the framework constant that means the same thing: Toast.LENGTH_SHORT for the two toasts and PermissionChecker.PERMISSION_GRANTED for the check. Because those constants are the values the literals already stood for, runtime behaviour does not change. I am not adding local constants or helpers, because the SDK names already say what is meant.

The edge worth watching in the permission check is PERMISSION_DENIED_APP_OP. That result is not the granted value, so it still falls into the no-audio path, exactly as it does now. I also need to confirm the Toast and PermissionChecker imports resolve. The other callers that change alongside this probably need the same review. No new test is needed beyond checking that recording still enables audio only when the permission is granted.